On the post detail screen, two things go wrong. Tapping the like button before the post has loaded, for example when the post has since been deleted, crashes the screen instead of doing nothing. And when a post already carries a file, the photo grid for adding more pictures hides the last picked photo behind the add button once the grid is full, so one photo can't be seen. Both should behave sensibly, and tests should lock that in.

In ZoneDetailActivity the tv_like handler calls isMyLike.equals("0") directly. isMyLike stays null until getData succeeds, so a tap on a post that failed to load throws. I want the tap to do nothing while bean is null. I also want a loaded post that lacks the flag to count as not liked, rather than only guarding the null. The test seeds a post, removes it from the server's posts table, opens the detail and taps like. It should not crash, and the label should still read "点赞". The same check probably belongs in the message-detail flow, since its detail screen has a tv_like button too.

The grid problem is in ImgGridAdapter. getView decides whether the last cell is the add button with a hardcoded imgList.size() < 9. That is independent of maxImgCount, so it only agrees with getCount when the maximum is 9. For a post that already has a file the limit is probably lower. Once the list is full, getCount no longer reserves an add cell, but getView still turns the last real photo into the add button and hides its rlItemShow. The fix is to compare against maxImgCount, the same bound getCount uses. I won't hard-code a second number.

The new test opens a post with one issue file. It deletes that file, starts an addition, taps the add cell of gvImage1 and picks eight photos. It then checks that the adapter reports eight cells and that the cell at position 7 shows its photo rather than the add button. I'm also making a JSONException in the upload callback report "上传失败" instead of failing silently.